ActionClickListener stores CourseDetailsFragment.Companion in a local typed as logs.DatabaseMigration. That type is wrong for the value. The listener should use the companion's real type and drop the stray import, so the click handling for both modes is clearly typed.

Today both branches of ActionClickListener's onClick read CourseDetailsFragment.Companion into a local declared as DatabaseMigration. That type comes from an import of logs.DatabaseMigration, which has nothing to do with the fragment. Mode 0 then checks the fragment and calls FileIo.handle with requireContext(). Every other mode calls showDownloadSheet(null). The companion local is never used afterwards, so the declared type only matters for whether the code compiles and reads correctly. The right type is CourseDetailsFragment.Companion. Once both locals use it, the DatabaseMigration import serves no purpose and should go.

I could delete the unused locals outright. I prefer to keep them and fix their type, because WeakClickListener and TouchActionListener get the same correction, and keeping the pattern the same makes the listeners easy to compare. Behaviour does not change. A test only needs to pin down that mode 0 still reaches FileIo.handle and that any other mode still opens the download sheet with null.